The invoice info adapter publishes row taps through a field and a return type with unclear names (b_2, k_2) and one-letter methods (q1, n, i0). Nobody can tell from reading it what kind of stream clicks() returns. It should expose a standard RxJava Observable of the tapped InvoiceInfoItem, read-only for callers, with the same behaviour as today, so the code can be read and used safely.

Today the adapter keeps a tc.b_2<InvoiceInfoItem> built with b_2.q1(). onItemClicked pushes items.get(position) into it with n(). clicks() returns a ub.k_2 produced by i0(). The comments say it emits each tapped item and exposes only a subscription-side view. That makes the roles fairly clear: a publish subject created fresh, an onNext call, and a hide() that returns a plain Observable. The file already depends on RxJava-style semantics, so I would name those types directly, PublishSubject and Observable. Adding another wrapper would only keep the meaning hidden.

I keep hide() rather than returning the subject upcast to Observable. An upcast still lets a caller cast back and emit, which the existing comment rules out. PublishSubject does not replay, so a subscriber that attaches after a tap misses it. That matches "emits each tapped item" and is probably how the old type behaved, but it is worth confirming. Callers of clicks() that still declare k_2 need to switch to Observable. The other adapters that use the same pattern move to the same types together with this one.

A test should tap a position and assert that a subscriber to clicks() receives exactly that item. It should also assert that the returned object is not a Subject.